The photo gallery detail screen, where you swipe through wallpapers, set one as wallpaper or share it, does not build. It refers to the pager's page-change listener, the pager's jump-to-page call and the permission dialog builder under names that do not match the support library. It also relies on parent-navigation, wallpaper and analytics helpers that the project does not provide under those names. It should compile against the real APIs and keep its current behaviour: captions follow the page, the screen opens at the requested photo, the storage rationale has OK and Cancel, setting a wallpaper falls back to the system picker, and up-navigation works.

Right now the gallery content activity declares that it implements ViewPager.e. It overrides a(int, float), a(int) and b(int), and it opens on a given photo by calling viewPager.a(initialIndex, false). The storage-permission rationale is built with android.support.v7.app.c.a and a chain of single-letter calls. Parent navigation goes through a static AndromoActivity.ParentNavigator and its canReachParent method. The wallpaper path asks DeviceSupport whether the set-as intent is supported and whether a fallback handler exists. Events are logged through AnalyticsTracker, and the wallpaper flag is read from WallpaperRestrictions.

The single-letter names are unclear, and none of them line up with the support library's public API. The page-change interface is ViewPager.OnPageChangeListener, and its scroll callback takes three arguments: position, offset and offset in pixels. So the two-argument a(int, float) could never satisfy it even once the interface is named correctly. The base AndromoActivity exposes a nested ParentHelper with isReachable(activity, navigationStyle), not ParentNavigator. I will map each call to its real counterpart: onPageScrolled, onPageScrollStateChanged, onPageSelected, setCurrentItem, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel. That matches how the other gallery screen and the website screen build the same kind of dialog.

I could keep the odd names alive with local shim types, but that would hide the real API and leave every other screen inconsistent. For the wallpaper checks I will add a small final helper with three jobs. The first reports whether the set-as action exists, meaning SDK at or above GINGERBREAD. The second checks whether an ACTION_SET_WALLPAPER activity resolves. The third starts that picker. The existing guard is SDK_INT < 9 together with the negated support check, which makes the second clause redundant. It is harmless, though, and I will leave the condition as it is. Analytics.logEvent and logAction, and BuildFlags.isWallpaperDisabled, are probably provided elsewhere. I still need to check their signatures and that the flag keeps the same meaning as before.

The page behaviour stays the same. The scroll callback updates captions for the current page and the next one, and updateFragmentCaptions already drops position + 1 past the last page. The selection callback clears activePage before updating. An initialIndex of -1 still leaves the pager where the adapter put it. When no app handles ACTION_ATTACH_DATA, the catch block first tries the system picker and only then writes through WallpaperManager. The new helper's fallback check resolves the intent through AndromoApplication.getInstance(), so the application instance has to be set up before this screen runs. The dialog wires the same okListener to both buttons, which it already did.

Other screens need the same treatment. The gallery list screen builds an identical rationale dialog. The website screen uses MenuItemCompat, ContextCompat and the renamed ParentHelper. The shared base activity is where ParentHelper lives, and any further references to the old helper names across the project still need a look.

A test should first confirm that the screen compiles and that the activity registers as a page-change listener. After that it should pin down several behaviours. Swiping and selecting pages should update captions without failing on the last page. Launching with a position should open on that photo. The rationale dialog should show the message with OK and Cancel. With no app taking ACTION_ATTACH_DATA, the system picker should open if it resolves, and otherwise a direct wallpaper write should happen. Finally, isParentReachable should be true exactly when a named parent class exists and differs from the activity's own class.